Two Robolectric test classes, LiveViewTest and EventsPlaybackTest, each repeat the same phone setup in their @Before: microphone and storage permissions, mounted external storage, a legacy media provider, and a simulated network reset. If one copy changes, the other drifts. The setup should live in one place both tests use.

Today `cameras()` in LiveViewTest grants RECORD_AUDIO and the external storage permissions, sets the storage state to MEDIA_MOUNTED, and registers `CameraTest.LegacyMediaProvider` under `MediaStore.AUTHORITY`. It then resets `SimNetwork` and adds the simulated camera. EventsPlaybackTest has the same first four statements copied, plus the imports they need. I'll move those statements into a static package-level method on LiveViewTest with a short comment saying what state the phone is in. Both `@Before` methods then call it before adding their own cameras. EventsPlaybackTest already imports `waitFor` from LiveViewTest, so depending on it again fits. A base class would be heavier and would tie the runners together.

In EventsPlaybackTest I drop the imports that become unused: Manifest, Environment, MediaStore, CameraTest, RuntimeEnvironment, ShadowEnvironment. I'll keep `shadowOf` and `Robolectric` only if other code in that file still uses them, which still needs a look. The order matters: `SimNetwork.reset()` has to run before any `add`, and it stays at the end of the shared method. The existing tests should pass unchanged.